Our Compose screens, including search, settings and several content lambdas, pick their layout alignments from a catch-all BookUtils helper. That helper exposes the same few alignments under many spellings (start, START, VERTICAL_TOP, centerVertically, CENTER_VERTICALLY, HORIZONTAL_CENTER, CENTER), and some names are misleading: a column's horizontal start alignment is called VERTICAL_TOP, and a row's vertical centring is called HORIZONTAL_CENTER. I want every screen to use one shared set of alignment values so layouts read correctly and stay consistent, with no visual change.

Each column here is built with js0.a, taking an arrangement and a horizontal alignment. Each row is built with zg6.a, taking an arrangement and a vertical alignment. In this file the column alignment is BookUtils.start and the row alignment is BookUtils.centerVertically. Other screens get the same two values through VERTICAL_TOP, START, HORIZONTAL_CENTER and CENTER_VERTICALLY, and the box in ComposeBlockLambda through CENTER. Those are aliases for the same objects, and the mismatched names hide what each layout actually does.

My plan is to point every call site straight at the shared alignment values: ec0.y for a column's start alignment, ec0.w for a row's vertical centring, and ec0.q for a box's centre. I would rather do that than rename the BookUtils fields, because renaming still leaves two paths to the same objects and lets aliases pile up again. Once nothing reads the aliases, BookUtils can probably lose them, but I still need to search the other screens for remaining uses before removing anything. The arrangements and the flag arguments (0, 6, 48, 54) stay the same, so the stability bits passed with each policy are untouched. I do need to confirm that the ec0 fields are the same stable singletons the aliases pointed to, or recomposition skipping could change.

For a test, I want each screen to lay out exactly as before: column children aligned to the start, row children centred vertically, and the box content centred. A screenshot or semantics-bounds comparison on the settings and search screens would pin that down.